The notification dialog helpers route through the crash-reporter object using method names that no longer describe what they do. Launching an interstitial from a notification and showing a two-button confirmation should use names that state their purpose, matching the renamed callers elsewhere.

In NotifDialogs, the interstitial path picks a fragment class name (falling back to DefaultInterstitialFragment) and hands it to App.getCrashReporter().showInterstitial. The two-button helper, showDialogWithButtons, shows a short toast and returns early in one case. Otherwise it calls showDialog with the title, message, both labels and both listeners. The object returned by getCrashReporter is probably a general UI bridge more than a crash reporter. Names like showDialog and showInterstitial say little about intent. The same cleanup elsewhere renames handleLoggedOut to openLogin in OfferUrls, so these two calls move to openFromNotification and showConfirmDialog.

This is a rename only. The arguments and their order stay identical, and the toast fallback stays as it is. I'm not renaming getCrashReporter itself, because that would spread much further. I still need to check that the interface and every implementation, including any test fakes, define the new names, and that no other callers use the old ones. A test should confirm that a notification still opens the chosen fragment with its params, and that both button listeners still fire.